The zoom buttons' click handler attaches a completion listener to each zoom request, and that listener's class is called CameraCoreTask. The name says nothing about what it does, so readers of the zoom code can't tell what runs when a zoom finishes. The listener should carry a name that says it belongs to zoom requests. Behaviour stays the same.

In CameraClickListener, the zoom-in and zoom-out branches call setZoomRatio on the zoom control, clamped to maxZoom or minZoom. When the returned ListenableFuture is non-null, each branch adds a listener on the main executor, passing kind 20 for zoom in and 19 for zoom out. That listener class is a Runnable whose doc already says there is nothing more to do once the camera has taken the ratio. Its name, CameraCoreTask, is too generic. I'll rename it ZoomRequestListener and leave it in app.camera.core. Keeping the class avoids touching its kind field, and a name tied to the listener's role reads better than a comment at each call site.

In this file that means changing the import and the two constructor calls. The kind values, the null checks on the futures and the executor all stay as they are. Other call sites of the old name probably need the same update, and a full build will confirm none are left. The same cleanup renames ResultHolder to BarcodeResultTask at its launch site. A test only needs to check that both zoom paths still attach a listener of the renamed type with kinds 20 and 19.